The printer service classes carry static methods with stray numeric suffixes. ACR2Service has isSupportPrinter2, getDriverStatus2, initPrinter2, print2 and getHardwareInfo2, and the MTS4 and Centerm services have similar names. The numbers mean nothing and vary from class to class, which makes the services hard to read and hard to compare. The request is to give these operations their plain names in every service and update all callers and doc comments, with no change in behavior.

ACR2Service today has isSupportPrinter2, getDriverStatus2, initPrinter2, print2 and getHardwareInfo2, while isPrinterReady already has no suffix. The suffixes carry no meaning and do not line up across classes. MTS4Service uses isSupportPrinter3 next to getDriverStatus4 and getPrefix2, and CentermMobileService uses init6, destroy4, bindService2 and hasPrinter2. I want each service to expose the same plain names, such as isSupportPrinter, getDriverStatus, initPrinter, print and getHardwareInfo, so the printer backends read alike. I am only renaming. The bodies, the synchronized modifiers and the static package-private signatures stay as they are. I am not pulling the methods into a shared interface: they are static, and that would be a larger change than a cleanup.

The internal call in isPrinterReady has to switch to getDriverStatus. ACR2Driver calls print2 in its slicing loop and in send, and calls initPrinter2, getDriverStatus2 and getHardwareInfo2 from connect, monitor and queryDriverHardWareInfo, so all of those move to the new names. Javadoc that names the old methods, such as "each sent by its own print2 call", needs updating too. The same sweep applies to MTS4Service, where getHardwareInfo3 calls getPrefix2, and to CentermMobileService's comments and its rebind in binderDied. Other callers probably exist in files I have not reviewed yet, so I will search the whole project for each old name. Reflection or string lookups by name would not be caught by the compiler and still need a look. No new test is needed. Existing driver tests should pass unchanged after their call sites are renamed, which confirms the behavior did not change.